The HCI model classes mark their serialized fields inconsistently. Some use a `haf.JsonField` annotation, and others import an `Expose` from `haf` or from `de.talnolor.gson.annotations`. Every model class, starting with `HCIBookingResult`, should be marked with the standard Gson `Expose`, so that serialization picks up fields the same way everywhere.

`HCIBookingResult` currently tags `BOG`, `common`, `errCode`, `errMsg` and `FV` with `haf.JsonField`. Its sibling classes use a mix of `haf.Expose`, `de.talnolor.gson.annotations.Expose` and `JsonField`. Whether a Gson configured for exposed fields actually sees any of these custom annotations still needs a look. If it only honours `com.google.gson.annotations.Expose`, then fields marked some other way are probably skipped. I'll switch the import and every field marker to `com.google.gson.annotations.Expose`, and do the same across the other model classes, rather than keep several in-house marker types.

`@DefaultValue("0")` on `errCode` stays on `haf.DefaultValue`, and its initializer `= 0` remains. Whatever reads that annotation still needs checking under the new setup. The `@Nullable` accessors are unaffected.

A test should deserialize a booking result and confirm all five fields are populated. It should also confirm that a missing `errCode` still yields 0.